Each time an activity sets up the Wi-Fi connection receiver, a fresh receiver object replaces the shared one. Once that happens, the receiver registered by an earlier activity can no longer be reached through the shared reference, so it cannot be unregistered later. Activities should share one receiver so that registration and cleanup stay consistent.

Right now `setConnectionReceiver` always assigns a fresh `WifiReceiver` to the static `mWifiReceiver`, then sets the static `mListener` and builds an `IntentFilter` for `NETWORK_STATE_CHANGED_ACTION`. If a second activity calls it, the first activity's registered instance is no longer referenced by the static field. Any unregister path that goes through `mWifiReceiver` would then target the new object and leave the old one registered. That probably leaks it along with its activity, and the old registration may keep firing.

I'll create the receiver lazily, only when the field is null, and reuse it after that. The listener keeps its last-caller-wins behaviour, and I'll update the doc comment to say so. Registering the same instance on several activity contexts is fine, but I still need to check that the unregister path nulls or keeps the field consistently. A test should check that two calls leave the same `mWifiReceiver` instance and that the latest listener receives events.